The preload target's clear() logs failures through a logger class referenced by the unclear name `a`. The project now refers to that logger as KLog, so this file should use KLog too. It should keep swallowing and logging "Clear Failed!" errors, and stay consistent with the rest of the code.

Right now SafetyPreloadTarget imports tv.athena.klog.api.a. When requestManager.clear(this) throws, the catch block calls a.a("SafetyPreloadTarget", "Clear Failed!", t). The same move to readable names is happening in other files: ImageTimeMonitor and UserInputFragment now import tv.athena.klog.api.KLog. So this file's import and its single call site should switch to KLog as well. Otherwise it is the odd one out, and it may stop compiling if the old name goes away.

Some callers elsewhere also switch to descriptive method names, such as errorWithCause, error or debug. Others, like ImageTimeMonitor's Throwable call, keep KLog.a. I will do the same here and change only the class reference. That keeps the logging level and behaviour the same, and any method rename can be a separate step. I still need to check that KLog exposes a(String, String, Throwable) and that nothing else in this file uses `a`. A test should check that clear() with a throwing request manager does not propagate the exception and that it logs "Clear Failed!".